The MsSrv client reads its XML replies through its own older helper, whose method names (getInt, getBytes, getBase64Bytes, getBigIntegerValue, getStringValue and others) differ from the helper the SOAP and entity parsers use. It also depends on transport, response-code and key-identifier types that the rest of the SDK is moving away from. All response parsing should go through one shared XML lookup with one naming scheme, and this service should use the current transport and credential types. Replies must decode exactly as before, so that results, keys, tokens and error codes do not change.

Today MsSrvServiceImpl keeps a static xmlParser taken from MelrebexSdk.XML_HELPER. Each operation's parseResponse reads "result" with getInt and reads its output fields only when that code is 0. Binary fields come back through four different calls: getBytes for encData, decKey and signature, getBase64Bytes for decData, and getBigInteger and getBigIntegerValue for the RSA modulus and exponent. Text comes through getString or getStringValue. The class sends requests through ActivationService.send, passes a BaseResponse to checkStatus, and builds keyName and keyType from credential.keyName and credential.keyType. The change-PIN request reads those two from a field called keyId instead.

The problem is drift, not a single bug. The SOAP operations, EntityXmlParser and SoapEnvelope are all moving to XmlElements.DEFAULT_LOOKUP. It names lookups by what they promise: getRequiredInteger, getRequiredBase64, getRequiredChildElement, getChildElement for an optional child, getChildText, getRequiredDate and getRequiredBigIntegerBytes. If this class stays on the old helper, the SDK keeps two parallel XML APIs with overlapping names. It would be easy to call a "get" that is secretly required, or secretly optional, in the wrong place. So I am moving this class onto the same helper. The transport, the response-code type and the credential fields (now first and second, with the change-PIN request also reading credential) follow the renamed types that other files already use.

I am not keeping a thin adapter that maps the old names onto the new helper. The class calls the helper directly in about a dozen parsers, and an adapter would keep alive exactly the naming ambiguity I want gone. The static sendRequest shim and checkRootElement stay as they are, because they do not touch the helper's API.

The real risk is where two old methods collapse into one new one. getBytes and getBase64Bytes both become getRequiredBase64, so I need to confirm the old pair really decoded the same way and both failed on a missing element. getBigInteger and getBigIntegerValue both become getRequiredBigIntegerBytes. The exponent was read with a different call than the modulus, so I have to check whether the service encodes the exponent as base64 bytes and not as decimal text before I treat them alike. unwrapResponse has to keep its "child or else root" behaviour, so it needs the optional getChildElement, not the required form. In GetSessionToken I am also mapping getChild to getChildElement. That lookup is the optional one, so I still need to look at how a reply with code 0 but no sessionToken element is handled afterwards. The expiration date now goes through getRequiredDate, and its format handling needs a check against what the old getDate accepted.

Other call sites have to follow. The final decryption step should parse through the shared static document parser, replacing MelrebexSdk.XML_HELPER.parse. Base64Encoder.encode becomes encodeBase64 for mpiClientCode. Any code that builds MsSrvServiceImpl with an ActivationService, or passes BaseResponse into checkResponse, has to be updated, and probably some of it lives outside this class.

Tests should pin down the decoded output of every parseResponse for both a result of 0 and a nonzero result. On failure, no output field may be read, so a reply without decData, signature, token or sessionToken must still yield just the code. There should be a known modulus and exponent pair that rebuilds the same RSAPublicKey, and a session token whose expiration parses to the expected date. A test should also send one reply wrapped in msResponseMsg and one unwrapped, and check that they decrypt to the same document. Finally, the keyName and keyType values from the credential's first and second fields should appear in the request XML in that order.